The siege tests' doc comments start with labels such as "J30" and "J32". These are internal references that a reader of the test file can't decode. They add noise and will go stale. Each comment should instead open with a plain description of the behaviour it covers: swipe control, limited swipe, attacking, defending. Anyone reading the tests should understand them without knowing the labels.

In SiegeTest, the javadoc on swipesSendTroops, on the limited-swipe test, on the catapult-attacking test and on enemyCatapultsWinTheDefence each begins with "J30," or "J32," before the description. Nothing in the comments explains what these codes mean, so they only make sense to someone who already knows the outside scheme. The descriptive text that follows each code already says what is tested. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I'm not replacing the codes with something like a link or a different identifier, because the point is for the comment to stand on its own.

This touches only comments. Test bodies, the STRIP_Y row constants and the SeededLuck extension stay as they are, so behaviour can't change and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved. Other files probably carry the same kind of prefix, so I'll search the project for those labels and clean them the same way for consistency.